The item display and function display code decide what to do by comparing the register's mode and sub-mode against the bare numbers 15 and 16. Nothing in those comparisons says what 15 and 16 mean, so readers have to guess, and a typo or a later renumbering of modes would quietly break the checks. The wanted outcome is that every place testing for these two modes uses the register mode's own named values for them, so the intent reads directly from the code and behaviour stays exactly the same.

Right now ItemDisplay tests RegMode.GetCurrentSubMode() against 15 and 16 in several places: twice as early returns when status 32768 is not set, once while drawing items, where those sub-modes fall back to mode 11, or 14 for a manager, or 13 for training. A fourth spot tests RegMode.GetCurrentMode() rather than the sub-mode against the same two numbers. FuncDisplay has one more such check. Each is a bare literal with nothing tying it to the mode it stands for. I'm reading 15 as the program mode and 16 as the X/Z mode, so I'll refer to them through RegMode.PGM_MODE and RegMode.XZ_MODE. I still need to confirm that those names hold exactly 15 and 16, or else define them in RegMode with those values. If they hold anything else, every one of these branches changes behaviour.

I could wrap the pair in a helper such as "is program or XZ mode". But the GetCurrentMode check differs on purpose from the sub-mode checks, as the nearby comment says, and a helper would either hide that or need two versions. Plain named constants change nothing but readability and leave every condition as it is. I'm leaving the literals 11, 13 and 14 alone for now. They may deserve names too, but I haven't checked what RegMode offers for them, and mixing that in would widen the change.

FuncDisplay gets the same swap so the two display classes stay consistent. The comments that still say "15 and 16" can stay, since they remain true. Behaviour shouldn't change at all, so a test only needs to hold it in place. With sub-mode 15 or 16 and status 32768 clear, the early returns should still fire. During drawing, those sub-modes should map to 11, 14 or 13 as before, with training winning over manager. The GetCurrentMode branch should react to the mode, not the sub-mode.